Across the SDK's fragment code, views looked up with findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, including the rebate label in the pay-switch fragment.

In GardaTroPaySwitchFragment.onCreateView, I call the parent's onCreateView, look up the "ly_pay_rebate" view through GardaTroResourceUtil.getId, and cast it to TextView. Then I set its text from the formatted "ly_pay_rebate" string with the "rebate" argument and make it visible. The cast does nothing useful. findViewById is probably generic over View in the API level we compile against, so the return type is inferred from the TextView variable. I want to drop the cast and leave the lookup, the text formatting and the visibility call exactly as they are.

I'm doing the same cleanup in the other fragments: fast-join, prohibit, sign-in and unbind. That keeps the style consistent across the whole set rather than fixing one file at a time. Runtime behaviour shouldn't move, because the generic method still casts to the declared type and would throw the same ClassCastException on a mismatch. The only test worth having is a compile check plus a quick look that the rebate text still shows.